Several callbacks and helpers across the app use meaningless single-letter or generic names for their parameters and locals, such as i, s, l, o, str and optString. Reading the download, toast, web-title and push-receiver code then means guessing what each value holds. The names should say what the values are, with no change in behaviour.

In DownloadProgressListener, onProgress takes an int named i that goes straight to mProgressBar.setProgress, and onFinished takes a String named s that goes to installApk before the dialog is dismissed. A reader has to trace each call to learn that i is a percentage and s is the downloaded file's path. I'm renaming them to percent and path. Both are overrides of FileDownloader.DownloadListener, and a parameter name is not part of the signature, so the interface and its callers stay as they are. I'm keeping the calls and their order exactly as they are, so the install still starts before the dismiss.

The same cleanup covers the other vague names. In showToast the parameter becomes text. In onReceivedTitle it becomes title. The ActivityInfo local becomes activityInfo, and in JiGuangPushReceiver str and optString become message and myValue. One case needs care: in BaseAdDialog the constructor parameter l becomes listener, which now shadows the field, so the assignment has to be written as this.listener = listener. Beyond compiling, tests only need to show that behaviour is unchanged.